Reading a bitmap from the disk cache never closes the cache snapshot it opens, so each cache hit leaves a file descriptor open. Over many image loads this can exhaust descriptors or hold cache entries open. Every snapshot should be released after decoding, even when decoding fails.

Right now, when `diskLruCache.get(key)` returns a snapshot, the code casts `snapshot.getInputStream(0)` to a `FileInputStream`. It decodes through that stream's file descriptor, using either `BitmapSampler.decodeSampled` with the requested size or `BitmapFactory.decodeFileDescriptor`. The snapshot is never closed, so the underlying stream stays open until something else reclaims it, which may be never. The fix is to wrap the cast and the decode in try/finally and call `snapshot.close()` in the finally block. That also covers the case where `getFD()` throws or the cast fails.

I close the snapshot rather than just the stream. Closing the snapshot releases all of its streams, so it is the right unit of cleanup. A try-with-resources would be neater, but it depends on the snapshot type being Closeable and on the language level, which I'd have to check. The decoded bitmap is fully in memory before close, so closing afterwards is fine. A test should open many cache hits in a row and confirm that the number of open descriptors stays flat. It should also check that the snapshot is closed when decoding throws.